Every screen that calls the backend hardcodes its own full endpoint address, and the hosts and schemes are inconsistent. The recent-search list, like login, rap calculator, make-demand and others, should fetch from one central, consistently maintained set of service addresses. That way a host change means editing one place, not hunting through every activity.

Right now RecentMoreSearchActivity posts the membercode params through AsyncHttpRequest.newRequest() to a literal string ending in dfsrv.asmx/RecentSearchlist. The other activities each carry similar literals, and they differ in host and in http versus https. There is no single place to switch environments, and a typo in one screen would go unnoticed. The cause is that the address is inlined at each call site and nothing is shared.

I'm routing every call through a utils URLs holder with one field per endpoint. Here that is RECENTSEARCHLIST, read via new URLs() like the other screens, so all call sites look the same. I'm keeping the params, the handler and the no-internet branch as they are. Each activity needs the import, and the holder must define every field that is used. A test should check that each field resolves to the intended endpoint path, here RecentSearchlist, on the chosen base address.